Searching in the training tabs misbehaves after the screen has been left and reopened. Each return adds another search handler on the same field, so one keystroke filters the tabs several times. Filtering can also miss tab pages the pager restored by itself. Each keystroke should filter every visible tab exactly once.

Right now onStart registers a fresh anonymous TextWatcher on searchField every time the fragment starts, and nothing ever unregisters it. The fragment can start again while searchField is still the same view, probably without the view being recreated. Each restart then stacks another watcher, so onTextChanged and filterTabs run once per accumulated listener. I'll keep the watcher in a field, searchWatcher, and remove it in onStop, so start and stop stay paired. Moving registration to onViewCreated is another option, but onStart deliberately clears the text to reset the tabs through the listener, so pairing with onStop keeps that behaviour intact.

The second issue is in the pager adapter. instantiateItem only returns what super gives back. When the FragmentManager restores existing fragments, getItem is probably skipped, so pages[position] may stay null or point to a stale instance. I'll record the instantiated fragment in pages at that point. A test should rotate or background the screen, return, type a query, and check that each tab filters once and shows the right results.